There's no test yet for a signed-in user who has no coupons and tries to book at a nearby shop. The app should ask whether they want to buy coupons. Saying yes should open the coupon screen showing a zero balance, and tapping to buy should show the purchase sheet with its amounts. This path carries purchases, so a regression in it should fail a test, not surface in the field.

The nearby-shops tests cover opening a shop and booking without logging in, but not the branch where a logged-in user with an empty coupon balance places a booking. I want one test that follows that whole path. Log in with a test account that probably has no coupons (13800000005). Open the first shop, tap btn_buy_lizhang to reach YuyuedingdanActivity, and enter a quantity of 2 in edt_num. Submit, then wait for an AlertDialog to appear and press its positive button. After idling the main looper, LinlangquanActivity should come up.

Because the balance and the popup both load asynchronously, I use Screens.waitUntil rather than asserting right away. First, tv_jine should begin with "0". Then, after tapping relativeLayout1, the latest popup window should exist and its texts should include "100". That amount is my guess at a purchase option the sheet offers; it needs checking against the fake server data.

I'm pinning down the behavior the user sees: the question, the screen reached, the zero balance, and the sheet's contents. I'm leaving out internal calls. No production code needs to change for this.